In the gallery code, the per-item ModalGallery variables have confusing names such as GetDataAdapterl, GetDataAdapter2 and getDataAdapter1. They suggest adapters and look almost the same as the list GetDataAdapter1. Give them one clear name everywhere, so the parsing and binding code is easy to read and hard to misread.

In GallerySchool the loop over the JSON array creates a ModalGallery named GetDataAdapterl. It sets the event name and the image path on it, then adds it to the list GetDataAdapter1. The two names differ only by a lowercase l against a digit 1, which makes it easy to add the list to itself or to set fields on the wrong object when reading or editing. The same pattern shows up as GetDataAdapter2 in GalleryHome and as getDataAdapter1 in the adapter's onBindViewHolder. All of these are really one gallery entry, so I'll call each of them galleryItem.

This is a rename of local variables only, so behaviour stays the same: same setters, same replaceAll on the URL, same add call. I'm leaving the list name GetDataAdapter1 as it is because it is probably referenced elsewhere in the class. No new test is needed beyond confirming that it compiles and the gallery still lists its items.